When a new splash list arrives, the loader switches the stored splash folder index before downloading into it. If any image fails to download, the next launch shows a partial or empty folder. The index should move to the new folder only when it holds every image, and otherwise the current splash set should stay in use.

Right now SplashDataLoader picks the other folder (next), writes "index" to SpUtil, clears that folder with FileUtils.deleteDir, and then downloads each entity's image as splash0, splash1, and so on. Because the index is written first, any failed ImageUtils.downloadImage leaves the index pointing at an incomplete folder. SplashHandler re-reads the index and would pick it up. I'll keep the clear-then-download order, but only write the index after the loop. I list the next folder and switch only if list() is not null and its count equals entities.size(). That check works because the folder was just cleared, so only these downloads can be in it. A null list() from an I/O error counts as a failure.

The switch still happens before the message further down, so SplashHandler's re-read sees the new folder. Separately, SplashModel builds its paths from File.list(), whose order isn't guaranteed, so it should sort the names to keep splashN at entity N. Beyond ten images plain string order would put splash10 before splash2, which probably needs a look. The test should check that the folder flips and is cleared of old files, and that getCachedImagePaths returns splash0..2 in order.